Several local names and fields in the main activity are misleading or meaningless, which makes the Google Play purchase flow and the bitmap helpers hard to read. The purchase handler builds consume parameters and calls consumeAsync, yet the variable and the listener field are named as if they acknowledged a purchase. The pay-result JSON is called `sss`, a share method's parameter is misspelled, and the bitmap helper uses long, clumsy names. I want these names to match what the code actually does, with no change in behaviour, so the billing and sharing code can be reviewed and maintained safely.

The purchase handler runs when a purchase's state is PURCHASED and it is not yet acknowledged. It builds a ConsumeParams from the purchase token and passes it to billingClient.consumeAsync with a ConsumeResponseListener field. Both the params variable and that field carry "acknowledgePurchase" in their names, although the type is ConsumeParams, the call is consumeAsync, and the field's own doc comment says it fires after a consume operation. Anyone reading the flow is told it acknowledges when it consumes. I rename them to consumeParams and consumeResponseListener so the names match the types and the call. The condition that decides when to consume, and the listener's empty onConsumeResponse body, stay exactly as they are. Whether that logic is right is a separate question, and I will not mix it into a rename.

The other names have the same kind of problem. handleGooglePayResult builds a JSONObject called `sss`, fills resultCode and orderId, and sends it to Unity through UnitySendMessage to "ThirdPlatform"/"GooglePayCallBack". I rename it payResult. The keys, the target object, the method name and the catch-block log stay the same, because the Unity side depends on them. WeiXinShareByPictureURl takes a parameter spelled `agumnet`. I fix it to `argument`. The method's name and signature types must stay as they are, since Unity probably calls it by name. Its body is empty, so nothing inside uses the parameter. In getBytesByBitmap, localByteArrayOutputStream and arrayOfByte become outputStream and bytes. The PNG compression at quality 100, the recycle of the bitmap, the close inside try/catch, and the returned array all stay as they are.

I considered going further, for example restructuring the listener or the stream handling with try-with-resources. But this task is only about readability, and a behaviour change would hide inside a rename. So I keep to renames only. The renamed field is private, and the renamed variables are locals or parameters. Nothing outside this class should refer to them, though I still need to search the class for any other use of acknowledgePurchaseResponseListener before building. The consume call must point at the renamed field, or compilation fails.

No test needs to change. If anything, a build plus a quick check is enough: a purchase should still trigger consumeAsync, and the Unity callback should still receive a JSON string with resultCode and orderId keys.